Every camera-capture screen builds its own FileProvider content URI, and each one hard-codes the authority as the package name plus ".fileprovider". That string is repeated across many fragments. If the authority changes, or one copy is mistyped, a capture breaks. URI creation for sharing a file with the camera should live in one place.

In MallOrderRefundSureFragment the camera path creates a File and keeps its absolute path in photoPath. It then calls FileProvider.getUriForFile with the activity and the package name plus ".fileprovider" to get the URI passed as MediaStore.EXTRA_OUTPUT, and starts the capture with request code 300. The same call and the same authority string appear in PetCenterlFragment, CustomFragment, AddPetFragment, ScanFragment and several other fragments. The authority probably has to match a provider declaration in the manifest, so any drift between these copies would fail at runtime, not at compile time. Inside the existing try block the failure would most likely surface as a caught exception rather than a crash.

I'm routing this fragment and the others through one helper, StorageUtils.shareUri(context, file), and dropping the FileProvider import where it is no longer used. I prefer this to a per-fragment constant because the whole call, not just the string, is duplicated. photoPath, the EXTRA_OUTPUT extra and request code 300 stay as they are. The helper still needs to be written so that it returns the same content URI as before, and I should check whether StorageUtils needs importing here. A test should confirm the returned URI has the content scheme and the expected authority for a file under the provider's configured paths.